On the jobs list, the add-job icon in the toolbar does nothing when tapped, so users cannot reach the job creation form from the app. Tapping it should open a blank job form. The test for creating a job should follow that same route, not launch the form directly.

FragmentHelper.updateToolbarUi turns the end icon off for each tag, then switches it back on and sets its image for the customer tags and for JobListFragment, which gets ic_add_job. Nothing ever attaches a click listener, so the job list shows an add icon that does nothing. I'm wiring the tap there, in the JobListFragment branch. ChangeActivityHelper.changeActivity opens JobCreateActivity with no customer passed, so the form starts blank. Because one end button is shared across fragments, I also clear its listener next to where the icon is disabled. Otherwise leaving the job list would keep a stale tap on the button. The customer tags still need a look to see whether their icon wants its own handler.

The JobCreateTest scenario currently builds JobCreateActivity directly through Robolectric. That skips the entry point I'm fixing. Instead, the test opens the dashboard on nav_job_list through CustomersJobsTest.open, clicks toolbar_end_button, and takes the next started activity as the screen. That pins down that the button launches JobCreateActivity. The rest of the test stays the same: it refuses a blank form, then fills it and creates the job.